The payment-success bottom sheet still refers to its message text and its two animation views by names that no longer match its layout binding, so the sheet no longer builds. It should work again against the current view names, with no change in behaviour. Each payment type and status should show the same message, title and animation as before, so users still get the right confirmation after a payment.

Right now PaymentSuccessBottomSheet writes the message into binding.tvPaymentText and, for payment status 3, hides binding.rightAnimation and shows binding.leftAnimation. The layout's ids have probably been renamed: the message view is now descriptionText, and the two animations are backgroundAnimationView and animationView. Related screens such as LanguageSubtitleBottomSheet are getting the same kind of rename, titleText to languageText. The fix is to point every reference at the new binding fields. I won't add compatibility aliases or keep the old ids in the layout, because the binding is generated from the layout and should follow it directly. The status-3 branch calls Widget.setFormattedText with the view as an argument, and the reworked Widget object provides that form, so the call only needs its first argument changed.

The behaviour has to stay exactly as it is. Only types 2, 3 and 4 set a message, and any other type keeps the layout's default text. The status check runs after the type check, so status 3 still replaces the text, hides backgroundAnimationView, shows animationView and sets titleText. The lower part of the status block, and anything else in the file or its layout XML that uses the old ids, still needs a look. A test should check, for status 3 with and without a videoName, which animation is visible, that the description holds the status-3 string, and that the title is set. It should also cover types 2 and 4 with an empty videoName.